QuestionReportActivity gets the application context for its view-model factory through `g0_2.a()` from the blankj utilcode package. That name says nothing about what it returns, so the code is hard to read and maintain. The call should use the library's readable, documented API, with no change in behaviour.

Right now `initViewModel` builds the view model with `ViewModelProviders.of(this, ViewModelFactory.getInstance(g0_2.a()))`. The only job of `g0_2.a()` is to supply the application instance the factory wants. Why the name is so opaque is unclear. The fix that fits is the library's documented `Utils.getApp()`, which returns the same application object. That means swapping the import and the call and leaving the factory, the provider scope and `QuestionReportViewModel` alone. I won't wrap it in a local helper: the descriptive library call is already clear, and the sibling dialogs and activities use the same pattern.

The other screens that use `g0_2`, `b0`, `g` or the adapter's short method names need the same treatment. Otherwise the build mixes two spellings, and if the opaque class no longer resolves it probably fails to compile. A test should confirm the activity still gets a working `QuestionReportViewModel`, and that it stays the same instance across a configuration change.